The message popup window keeps its data subscriptions running after it closes. The requests behind the pinned entries, the global message and the points entries, are never cancelled, so results can still arrive and update a popup that is already dismissed. This wastes work and risks touching stale views. Closing the popup by any route should stop those queries, and showing it again should start them fresh.

Today the Builder subscribes two RxJava streams, one into an ErrorObserver of GlobalMessageBean and one into an ErrorObserver of PointsBean. Both have empty onSubscribe bodies, so each Disposable is thrown away and nothing can stop them. The popup's OnDismissListener, which fires on every dismiss including outside touches and explicit dismiss(), only cancels userListener. Because the pinned-entry queries are live, they probably keep emitting after the popup has closed.

I keep a CompositeDisposable as a final field on the Builder, add each Disposable to it in onSubscribe, and clear it in the dismiss listener next to the userListener cancel. I use clear() and not dispose() because a disposed composite immediately disposes anything added later, and the next show must be able to subscribe again. This listener is already the single place reached however the popup closes, so I do not need a separate teardown hook. Whether requestSeq guards against late results still needs a look, but disposing covers the case anyway. A test should dismiss the popup, then emit into both sources and check that nothing is delivered. It should also show the popup a second time and check that the subscriptions run again.